The hand-written data-binding classes for list rows and screens set text through a helper class and component type from assorted odd packages (c, p.m, adapters, bindings.component, binding). Each file resolves them differently, which is hard to follow and maintain. All of them should use the standard androidx data binding text adapter and DataBindingComponent, with the same displayed text as before.

In ItemCorrectIndexBinding, executeBindings sets tvSubject, tvDescribe and tvClearDescribe through BindingAdapters.setText when the 0xc dirty bits change. That class is imported from c, and DataBindingComponent from p.m. Those packages are unclear, and sibling bindings import the same helper from adapters or binding, and the component from bindings.component or binding.component. I want everything on androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. These are the library's own types, so there is one source for both. I am not writing a shared local helper, because that would only add another wrapper to keep in sync.

The call sites keep the same argument shape: a view plus a CharSequence. The dirty-flag checks stay as they are. TextViewBindingAdapter.setText skips the update when the text is unchanged, which probably matches the old helper, but I should confirm it. Constructors that take a BindingComponent, as in RoleItemBinding2 and MeFragmentBinding, need the type changed too. A test should bind an item and assert the text views show the subject, description and clear-description strings, including null values.